The date filter rows and other value-taking callbacks use a project-specific ValueCallback interface instead of the standard Kotlin single-argument function type. Kotlin callers therefore have to wrap plain lambdas, and handlers must be cast to a custom type. These callbacks should accept ordinary one-argument Kotlin functions so lambdas can be passed directly and the APIs stay consistent.

In SearchFilterScreen, the handlers for "Mới hơn ngày" and "Cũ hơn ngày" are remembered FilterFieldUpdate instances. Each is cast to ValueCallback before it is passed to AppUtilsKt.DateFieldRow. DateFieldRow, ListSection and FilterCard all declare their callback parameters as ValueCallback. On the Kotlin side, FilterCardContent has to wrap its lambdas as ValueCallback { ... }, and ClearLambda, DateLambda and SectionRestart store or cast to that type. The cause is simply that the parameter type is the custom interface. I could keep ValueCallback and add overloads, but that duplicates every composable. Retyping the parameters to Function1 removes the wrapping everywhere.

So the casts here become (Function1), and Function1 gets imported. FilterFieldUpdate must then implement Function1. I still need to confirm that, along with SettingsUpdater and SettingsUpdateLambda, which feed TtsSettingsScreen2's dropdown and textInput. Any remaining cast to ValueCallback on an object that no longer implements it would fail at runtime, so I'll look for leftover uses. A test should check that changing or clearing a date still updates newerThan or olderThan through the new callback type.